Sprite has an int field named pendingCmd that does not hold a pending command. It holds the sprite's slot in the actor pool, and -1 means the sprite is free. begin() stores the slot it is given, release() resets it, and every deactivateActor call passes it back to Game. The name and the release() comment ("command slot") mislead anyone reading the sprite lifecycle or the text-tag code in Game that checks it. I want it to read as what it is: a pool slot index whose negative value means free. Behaviour must not change.

At present, Sprite.begin(cmd, sceneIndex) refuses to run if pendingCmd is already zero or more. Otherwise it reads the scene record, sets up the animation and finally stores cmd in pendingCmd. release() clears spriteDef. If pendingCmd is already negative it returns false; otherwise it sets pendingCmd to -1 and returns true. Everywhere else the field is used in one of two ways. In one, it is the argument to Game.deactivateActor, in the many update cases that retire effects, dying enemies, projectiles and the ship types 15, 17 and 18. In the other, it is a liveness test (>= 0): in the loop over Game.pendingActors slots 5 to 29, and in Game's '[' text-tag handling, which spawns an effect on a sprite found by id.

So the field never holds a command. It is the index the sprite occupies in the actor pool, and the sign doubles as the in-use flag. The name pendingCmd suggests a queued instruction, and the release() comment calls it a command slot. A reader could easily think deactivateActor takes some command code, or that the >= 0 checks mean "has work queued" rather than "is allocated". That confusion is the whole problem, so the fix is a rename to poolIndex, plus a matching rename of begin's parameter from cmd to poolIndex.

I considered splitting this into a separate boolean for in-use and a plain index. That would change the data layout and every check, and deactivateActor needs the index anyway, so the sign convention already carries both meanings cheaply. I also considered hiding the check behind an accessor such as an isActive method. It is tempting, but external code in Game reads the field directly, and the goal here is clarity with no change in behaviour. A straight rename keeps every comparison and assignment identical.

The edge cases stay exactly as they are. begin still returns false when the index is zero or more. release still returns true only on the first call after a successful begin, and false once the index is negative. Zero remains a valid slot, not "free", because the tests are >= 0 and < 0. One thing I still need to check is where a fresh Sprite gets its initial -1. An int field starts at 0, which would read as in use. The rename does not change that, but I want to be sure I don't mistake it for a behaviour change.

Beyond this file, Game reads the field in the text-tag code, and its comment mentions it by name, so both need updating. I should search the whole project for any other pendingCmd reference, for example in GameCanvas or Battle, since a missed one will simply fail to compile. I'll also reword the release() doc comment so it says the pool index becomes -1, meaning free. The duplicated comment in case 65 is unrelated, so I'll leave it alone.

A test should pin down that behaviour is unchanged. begin on a free sprite returns true and records the given index. A second begin returns false. release returns true, then false. The index passed to deactivateActor from an update path equals the one given to begin. A sprite that has been released is skipped both by the slot 5 to 29 animation loop and by the text-tag effect targeting.